Several activities hold fields with numbered names like handler11, handler12, handler8 and loadingDialog2, where the number means nothing. In the message center screen the field should simply be called after what it is, so readers are not left guessing at a hidden meaning or a missing sibling.

In the message center activity, the Handler field is named handler11. It is created in the setup path next to the other view and presenter setup. In onDestroy, after the push observer is removed, it clears all pending callbacks with removeCallbacksAndMessages(null). There is only one handler in this class, so the "11" tells a reader nothing. It probably suggests an order that does not exist. I am renaming it to handler, the same way the delete-account and take-over activities drop their suffixes. The check activity is different: there the handler drives the check steps, so a descriptive name like checkStepHandler fits better.

This is a pure rename with no change in behavior. The field stays package-private and keeps its creation and cleanup points. I still need to check that nothing outside the class, such as another class in the same package, refers to handler11, and that the project compiles. No new test is needed, beyond the message center still opening and closing as it does now.